Null-safe equality checks across the codebase go through a local helper class, `IntrinsicsHelper`, called as both `areEqual` and `equal`. The wanted outcome is that every such check uses the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead, so there is one consistent equality path.

In `LookaheadDelegate`, the block that decides whether to copy alignment lines calls `IntrinsicsHelper.areEqual` twice. The first call compares the old `measureResult` with the new `result`. The second compares the result's alignment lines with the cache. Other files call the same helper under the name `equal`. These include `StringUiText`, `ActionHandler` and `PermissionChecker`. Keeping two names for one helper is inconsistent. The Kotlin runtime already provides `Intrinsics.areEqual`, which is probably null-safe in the same way. Switching to it removes the need for the local helper.

The switch is a one-for-one call replacement plus an import of `kotlin.jvm.internal.Intrinsics` in each affected file. The conditions themselves stay exactly as they are, including the empty-or-null cache check and the `result != null` guard. Every call site in the project needs the same swap, including files I'm not editing here. I still need to check whether `IntrinsicsHelper` ends up unused afterwards. A test should confirm that a null operand on either side compares correctly. It should also confirm that equal alignment-line maps still skip the copy.